The performance monitor never starts at app launch because ApmMonitorTask is not part of the startup tasks that run after privacy consent. It should start there, with crash/issue reports still carrying the current PrireVik JSON and, when the user is logged in, the cookie string.

ApmMonitorTask registers a collector for property 217. That collector fills "PrireVik" from MapJsonManager.getCurrentMap().toJson() when an issue is collected. The task also sets property 102 from KCookieHelper.getCookieInfo().toCookieString(), but only when hasLoginInfo() or isLoggedIn() is true. Once the task really runs in the consent-gated list, these calls have to match what those types actually offer. I plan to read the map's json property and call getCookie() on the cookie info. I could add toJson/toCookieString helpers to keep the existing call sites, but that would duplicate accessors that probably already exist. The behaviour stays the same: the JSON is still read at collection time, not at init, and without login info any earlier value of 102 remains.

Elsewhere, I put ApmMonitorTask at the head of tasksOnWillLoading and add a listener interface for the monitor's log lines. The bootstrap test should wait for "Task [ApmMonitorTask] finish" and then assert isFullInit(), so we know the monitor was set up all the way.